The cart screen's code uses variable names that say the wrong thing, which makes checkout and delete hard to follow and easy to break. The list and string behind the delete request and checkout payload are named like cart ids ("cratid", misspelled), but they hold product ids. The select-all flag is named as if one checked row is enough, but it is true only when every row is checked. The checked-row id sent to checkout is called a restaurant id. Please make the names match what each value holds. Behaviour, intent extras and request parameters must not change.

The fragment tracks the checked rows in two parallel lists that setTotalPriceAndNum rebuilds on every pass. The first, cratidArr, is filled from dataBean.getProductID(). Checkout sends each entry with setProductID, and deleteOrder joins the list into mCratId, which goes out as the "ProductIDs" body parameter. Nothing in that path is a cart id. The name is a misspelled "cart id" and it leads a reader to think the ids are cart rows. That matters because the click handler also builds real cart-row ids for the same request, from mCartListData.get(i).getId(). I want productIdArr and mProductIds, so the product-id path and the cart-row-id path can't be confused.

In that same click handler, the cart-row ids go into restaurantID and bigCartid. Nothing about a restaurant is involved. restaurantID ends up holding the id of the last checked row and is passed as "restid". bigCartid collects every checked row id, comma-joined, for "Shopcartids". I'll rename them to cartId and cartIds. The singular and plural match the existing comment, which says one keeps only the last checked row and the other carries all of them.

The flag mIfOneSelected is the most misleading. It starts true and is ANDed with isCheck() for every row, so it stays true only when all rows are checked. The row click handler copies it straight into mIvIsSelected, the select-all icon. Someone reading "one selected" could "fix" the logic to an OR and break the select-all icon. mIfAllSelected describes what the code already computes. The existing comment already says an empty list leaves it true, and that reads naturally with the new name.

I'm keeping the intent extra keys ("productId", "from", "restid", "Shopcartids") and the request parameter "ProductIDs" exactly as they are. ConfirmOrderActivity and the delete endpoint probably read those strings, so renaming them would go well beyond this file and beyond a naming cleanup. The only changes are the names of fields and locals inside this class. The logic stays the same: the loop bounds, the trailing-comma substring calls and the order of statements.

Comments have to follow the renames. Several comments name cratidArr, mIfOneSelected and restaurantID directly: the index-alignment note in setTotalPriceAndNum, the substring note in deleteOrder, the row-click note about recomputing before setting the icon, and the note about which row id is kept. Stale names in comments would undo the point of the change, so I'll update each one. I also need to check that nothing else in the class refers to the old field names. That includes the select-all handler, which probably reads or sets the selection flag, and any code that resets mCratId. Other files are not affected, because these are private or package-private members of a fragment. A grep will confirm it.

Because this is a pure rename, a test should pin down unchanged behaviour, not new behaviour. Start with two checked rows with known product ids, quantities and cart ids, then trigger checkout. The ConfirmOrderActivity intent should carry a CartParamBean whose product id and quantity pairs match the checked rows in order. It should carry "restid" set to the last checked row's id and "Shopcartids" set to the comma-joined cart ids with no trailing comma. A delete with the same selection should send "ProductIDs" as the joined product ids. Toggling rows should leave the select-all icon selected only when every row is checked.